Across the codebase, system services and the shared preferences file are fetched with bare string literals like "activity", "window" and "notification", and with a raw 0 for the preferences mode. This is hard to read and easy to mistype. In LockService, as in the other classes, these calls should use the framework's named constants, and behaviour should stay exactly the same.

LockService uses raw values in four places. In start() it gets the ActivityManager with getSystemService("activity"). In onCreate() it gets the WindowManager with "window", fetches the ActivityManager again the same way, and opens the "CleanAndroid" preferences with mode 0. These literals equal Context.ACTIVITY_SERVICE, Context.WINDOW_SERVICE and Context.MODE_PRIVATE, so swapping them in changes nothing at runtime. It only makes the intent clear and lets the compiler catch a typo in a service name.

LockService extends Service, so it inherits those constants, and I can write ACTIVITY_SERVICE, WINDOW_SERVICE and MODE_PRIVATE unqualified. That also works in the static start(), because the constants are static fields. Classes that are not Context subclasses, such as ScanTask, UpdateCheckTask and OverheatCheckCallback, need Context.-qualified names and may need an import of android.content.Context added. The preferences file name stays "CleanAndroid" everywhere, so stored data is untouched. No new test is needed, since behaviour is identical. A compile check and a quick launch of the lock overlay would confirm it, and a search for any remaining literal service names is worth doing.